The filter adapter has two small bits of noise. It casts the result of getLayoutInflater() to LayoutInflater, though the method already returns that type. It also has a misspelled local, trxtSize. Both make the code harder to read and trigger lint warnings, and they belong in the wider cleanup of redundant casts and poor names. Behaviour must not change.

In FilterAdapter's getView, the inflater comes from ((Activity) context).getLayoutInflater(), which already returns a LayoutInflater, so the outer cast does nothing. The cast to Activity has to stay. The comment above it says a non-Activity context throws there, the catch block handles it, and a null view is returned. Removing only the outer cast keeps that path exactly as it is. In the other view method, the text-size local is spelled trxtSize. I'm renaming it to textSize and leaving the expression (int)(7 * scale + 0.5f) and the setTextSize call alone. The comment about sp being scaled twice describes real behaviour, so it stays accurate, and I'm not "fixing" that double scaling as part of a rename.

Neither edit changes the bytecode in any meaningful way, so no new test is needed. An existing adapter test, if there is one, should still inflate R.layout.filter_category and set the same text size and padding. The same kind of redundant-cast cleanup is happening in the other activities and adapters.